The wizard page classes are cluttered with redundant casts. Color components are written as (int)(204) instead of plain integer literals, and fields are re-cast to the JLabel or JTextField type they already have. The code should read cleanly, with no change in behaviour or appearance.

In UserDatatypeWizGOPage1, jlabel1 gets its background and foreground with calls like new java.awt.Color((int)(204),(int)(204),(int)(204)) and (102,102,153). Each argument is already an int literal, so the cast and the extra parentheses do nothing. They only make the colour values harder to read. I am writing the literals directly, so the same Color(int,int,int) constructor is called with the same values. The label looks the same.

The same pattern shows up in UserDatatypeWizGOPage2. The RemoteUserWiz pages wrap fields like label_1 and textf_Address in casts to JLabel or JTextField before calling setters. Those casts are probably redundant too, but that depends on how the fields are declared, and I still need to check the declarations before dropping them. No test is really needed. The check is that the project still compiles and the pages render with the same colours and text.